The application singleton is reached everywhere through an accessor named `getWxApi()`. The name suggests a WeChat API object, yet callers use it for resources, TCP and Netty connections, the device name and disconnect calls. It also appears under two spellings, `MyApp.companion` and `MyApp.Companion`. Callers should reach the app instance under one clear, consistent name, so the code reads honestly and does not mislead.

In this chart view, the hyperlink icon is decoded in two places: the lazy getter `getMHyperlinkBitmap`, which rebuilds the icon after a detach has dropped it, and the constructor. Both get their `Resources` through `MyApp.companion.getWxApi()`. The lowercase `companion` field and the `getWxApi` name are unclear. Elsewhere, other callers already use `MyApp.Companion`, and what they get back is plainly the application itself. It serves `getResources`, `getExternalCacheDir`, `getTcpConnection` and `disconnectAll`. I am renaming the accessor to `getInstance()` on `MyApp.Companion` and switching every caller in one pass, because a partial rename leaves code that does not compile.

I am keeping the change to a rename. I am not passing a `Context` into the views, even though a view could use its own context. That would be a separate behavioural change, and `getMHyperlinkBitmap` has no constructor argument available. Bitmap sizing stays the same: both sides are `(int) mHyperlinkWidth`. The other views, dialogs, `PacketSender`, `ApiModule`, `PathConfig` and `BaseActivity` need the same edit, and probably further files do too, so a project-wide search for `getWxApi` is still needed. A build plus a smoke test that charts still draw the hyperlink icon after being detached and shown again is enough.